The subscription item binding matches its model variable and notifies changes using the bare number 30. If the generated variable ids ever shift, the binding quietly stops accepting its model or notifies the wrong property. It should follow the project's generated id for "model" instead.

Right now SubscribeItemBinding's setVariable checks `30 == variableId` before calling setModel with a DiscountPackageItem, and returns false for any other id. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30). A comment says 30 is the model id, but nothing ties that number to the generated BR class. When variables are added or renamed, the BR numbering can move. The binding would then reject its own model, or fire change events that listeners read as a different property. Several sibling bindings hardcode 30, 25, 18, 56 and 52 in the same way, so I'm fixing them all together.

I'll import app.ui.password.BR and use BR.model in both spots so that the check and the notification stay consistent with each other. Keeping the literal and adding a test would guard against drift, but referencing the constant removes the cause. The comment mentioning 30 becomes stale and probably needs rewording. A test should confirm that setVariable(BR.model, item) returns true and that an unrelated id returns false.